When a packet's metadata object carries a "fluxId" value, the JSON parser ignores it, so the resulting PacketMeta never has it. The parser should read "fluxId" when present and leave it null when absent, matching how "extensionClasses" and "pushId" are handled.

Right now parse_PacketMeta builds a PacketMeta from only two keys of the object: "extensionClasses", parsed through parse_Array_String, and "pushId", taken as a value and turned into a string. Anything else in the object is dropped, so a "fluxId" sent over the wire never reaches PacketMeta. PacketMeta probably already has a nullable fluxId property with a default, since nothing else in the project needs to change alongside this. The constructor call should pass fluxId by name rather than by position, so the existing positional arguments and any default ordering stay untouched.

I'll read "fluxId" the same way as "pushId": an optional get, asValue, stringValue. A missing key then gives null, and the comment about absent fields should say "all" rather than "both". A test should check that an empty object still gives every field null, and that a present "fluxId" string comes through with the other fields unchanged.